The import file browser's click listener colours its status text with raw ARGB integers (-65536 and -16777216), and the comments only exist to explain what those numbers mean. The colours should be expressed readably so the code shows its intent directly, with no visible change in behaviour.

In ExplorerImportItemClickListener, picking an entry that cannot be imported shows the "other" image and disables importButton. It also sets statusText to -65536, which is opaque red. Opening a directory loads it and resets the status to "...", then sets the colour to -16777216, opaque black. Each literal carries a comment decoding it. Color.RED and Color.BLACK in android.graphics are exactly these values. Switching to them removes the magic numbers and lets the comments shrink to saying why each colour is used.

FileItemClickListener gets the same cleanup: its red becomes Color.RED, and its setResult(-1) becomes Activity.RESULT_OK. That keeps the listeners consistent. This file probably needs the android.graphics.Color import added if it isn't there already. Nothing about behaviour changes. A test would click a non-importable file and check that the status text is red, then open a directory and check that the text is black and reads "...".